When the system recreates the main screen, for example after process death or a configuration change, its tab fragments come back without their parent link. Pull-to-refresh in a tab then crashes. The recreated tabs should refresh exactly like freshly opened ones. In the dealer list, dragging items should also notify whatever listens for item drags.

At present DealerFragment's mainFragment field is assigned only in newInstance, and onRefresh dereferences it. When the fragment manager restores the tabs, it calls the no-arg constructor and skips the factory. The field stays null, and the first swipe-to-refresh throws. The same pattern probably affects the sibling tab fragments. I could pass the parent through arguments, but a fragment reference can't go into a Bundle. The tabs are children of MainFragment, so I re-read the parent with getParentFragment() in onCreateView, which runs on both the fresh path and the restored path. I keep the factory assignment as it is and update the field comment to say the value is set in both places.

In the dealer setup, enableDragItem is already called with the ItemTouchHelper, but no drag listener is attached. I'll register mDragListener on mAdapter there. A test should rebuild MainActivity through the system path, trigger a tab's refresh without a crash, and check that the drawer entries still open.